Preference access is spread across the app through the old PreferenceUtil helper in the capitalised Utils package, and it uses saveBoolean/saveString naming. The project is moving to a single preference helper in the lowercase utils package. The storage-transition dialog still uses the old helper, so it has to be moved over with the other screens. Once every caller has moved, the old class can be retired without breaking this dialog.

In TransitionStorageActivityDialog, the three storage choices each write PRE_KEY_USER_USB_STOGAGE through PreferenceUtil.getInstance(context).saveBoolean. userScardStorage and userInteriorStorage store false and userUSBStorage stores true. userScardStorage and userUSBStorage call FileUtils.init before and after the write, respectively, and a comment in userInteriorStorage notes that the flag is saved before FileUtils.init runs. The other screens, CoverActivity, SettingActivity and MainActivity, are being switched to PreferenceHelper from com.lordalia.xiaoy.utils, with saveX renamed to putX. If this dialog stays on the old class, the old class cannot be dropped.

I keep the key string exactly as it is, misspelling included. Renaming it would leave an already saved choice unread. I also keep the true/false values and the point where FileUtils.init is called, since init probably reads this flag. This change is only an import swap and a method rename. Before retiring PreferenceUtil, I still need to check that PreferenceHelper writes to the same SharedPreferences file, or stored values will quietly reset. A test should confirm that each choice sets the flag to the expected value before or after FileUtils.init, in the same order as today.